Several comments in the radio activity explain named Android constants by quoting their raw numbers, such as -2 for BUTTON_NEGATIVE, -1 for View.NO_ID and 0 for PHONE_TYPE_NONE. The code already uses the names, so the numbers add nothing and could mislead if they were wrong. The comments should keep only the intent, matching the cleanup in the sibling radio activities.

Three comments in Radio194809 restate constant values the code already spells out by name. The permission dialog's onClick says that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, even though the switch cases use those names. The hasPhoneService javadoc puts "(0)" after PHONE_TYPE_NONE. The ViewStub setup says that -1 is View.NO_ID just before it calls setInflatedId(View.NO_ID). These numbers belong to the framework, not to this code, so quoting them only gives readers something that can drift from the real values.

I am rewording rather than deleting, because each comment carries a real point. Only the positive button keeps pendingRequestCode and the track for onRequestPermissionsResult. A missing TelephonyManager counts as phone service. NO_ID lets the inflated controls keep their own ids. Sibling activities such as Radio195254 and Radio194810 get the same treatment, and any remaining ones still need a look. This is comment-only, so behaviour does not change and no test is needed beyond checking that it still compiles.